The add-to-cart call ignores the page id the caller passes in. For items added from the home page it always sends an empty `tracePageId`. For items added from a business page it sends no page id at all. That leaves cart additions on those pages without page-level attribution in tracking. The caller's page id should be reported for both pages, while everything else stays as it is.

Right now this method takes a `tracePageId` argument but never reads it, and the comment says so. For `fromPage == 0` it puts `tracePage` "mph_homepage" and a hard-coded empty `tracePageId`. For `fromPage == 5` it sets only `tracePage` "business_page", so a page id appears only if `tracePageId2` or `params` supply one later. The fix is to read the argument in those two branches. I won't change the layering: fromPage defaults first, then non-empty `tracePage`/`tracePageId2`, then `params`. A later source still overrides the argument.

The two branches behave differently on purpose. The home page already always sends the key, even when empty, unlike `addToCartWithTraceAndParams`, which drops empty values. So there I keep the key and substitute the argument, falling back to "" when it is null. The business page never sent the key, so I add it only when `TextUtils.isEmpty(tracePageId)` is false. An empty argument then leaves the request exactly as it is today. The other fromPage values, 1, 2 and 3, keep their current behaviour.

I'll update the precedence comments to match. Tests should cover:
- fromPage 0 with a null id sends "", and with a value sends that value.
- fromPage 5 with an empty id has no key, and with a value sends it.
- A `tracePageId2` or `params` value still overrides the argument.